The paid listening detail presenter no longer builds against the upgraded presenter framework. It still extends the activity presenter with a single type argument, overrides lifecycle hooks that no longer exist, and reaches the hosting activity and view through accessors that have been replaced. The rest of the app's presenters are being moved to the framework's current lifecycle and view API. This screen must follow so the project compiles. It must behave exactly as before: read the answer from the intent, show it, play the voice once unlocked, and otherwise create an order and pay through Alipay or WeChat.

Today ToutingDetailsPayPresenter extends ActivityPresenter typed only by ToutingDetailsActivity. It reads the "model" extra in an initData override and builds the VoiceRecord and VoicePlayer there. It pushes the model to the screen in a showModel override through showHomePage, and it uses getActivity() wherever it needs a context or the activity itself. That covers the voice player and its listener cast, the order request, the Alipay and WeChat calls, the three MessageDialogs, and the casts back to ToutingDetailsActivity for showPayDialog and updateListenButton.

The framework this project builds on has moved to a two-parameter ActivityPresenter, a view type plus a model type. Its lifecycle is now onCreate(view, savedState) followed by onCreateView(view), and getView() is the single accessor for the attached activity. The sibling presenters are being moved the same way. HospitalConsultationPresenter, WorkingSchedulePresenter and MinuteAnswerDetailsPresenter go from unclear one-letter hooks and f() to onCreate, onCreateView and getView(). The old names in this file are therefore probably gone from the base class, and the file fails to compile until it matches.

I want a straight mapping with no behavioural change. The intent read and player setup move into onCreate, keeping the super call first. Pushing the model to the screen moves into onCreateView, because that runs after onCreate and pageModel is already populated. The presenter's model type is MinuteAnswerHomePageModel, since that is the only data it carries. I could wrap getView() behind a local getActivity() helper to shrink the edit, but the other presenters call getView() directly, and a private alias would just hide the new API. For the screen update I call getView().setData(pageModel) in place of showHomePage. ToutingDetailsActivity therefore has to expose setData taking the page model, probably through its updated base activity, and I still need to confirm that and drop or rename showHomePage there.

The edge cases are unchanged but worth keeping intact. If the intent is null, pageModel stays null. The code after the read relies on it being non-null, as the existing comment says, so the ordering of the read and the later uses has to survive the move. The cast of getView() to VoicePlayer.PlayListener still throws ClassCastException if the activity stops implementing it. The casts to ToutingDetailsActivity in playVoice and onPaySuccess become redundant once getView() is typed, but they are harmless, and I leave them so the edit stays mechanical. playVoice still reads getCanListner() without a null guard, and "0" still opens the pay dialog.

Beyond the activity, anything that called the old hooks or getActivity() on this presenter needs a look. The MinuteAnswerPresenter.refreshOnResume flag set in onPaySuccess stays as it is. The other presenters in the app that still use the old names must be migrated in the same pass, or the build stays broken.

A test should launch the activity with a "model" extra and check three things. First, the data reaches the view after creation: setData is called once, after the intent has been read. Second, playVoice opens the pay dialog when getCanListner() is "0" and starts playback otherwise. Third, a successful payment sets both fields to "1", calls updateListenButton, and sets the refresh flag. A further case should confirm that the dialogs and payment managers receive the attached activity from getView().